The address screen still sends its province/city lookups to the proxy over plain HTTP, while the rest of the app's request endpoints are moving to HTTPS. Both address requests should use HTTPS so all calls to the proxy behave consistently.

AddressInfoActivity has two request methods, request2Address (takes a parentID) and requestAddress. Each builds its own hardcoded URL with the http scheme on port 6442, shows loadingDialog, then posts a StringRequest. Many other activities repeat a similar inline literal, and Constant has a private REQUEST_URL. So every call site has to change separately. Probably newer Android targets also block cleartext traffic by default, which gives another reason to move.

Routing everything through one shared constant is tempting. But REQUEST_URL is private, and the call sites point at different hosts. So I'll keep this change small: switch only the scheme to https in both methods and leave the host, port 6442, path and query marker alone. The server on that port still needs checking to confirm it answers TLS with a trusted certificate, or both lookups will fail in onErrorResponse. Other http links, such as the help page constant, need a separate look. A test should check that both methods post to an https URL with the same host, port and path, and that the address lists still load.